The shared-preferences helper that stores the auth token and the local user imports its JSON serializer and the constructor marker from unclear packages (`i.e.c`, `l.u.c`). These probably don't match any library the app depends on, so the class won't build. It should use the project's standard JSON library and Kotlin runtime. Saving and reading a token or user must behave as before.

Today `SharedPreferencesHelper` builds a fresh `JsonHelper` in each of `getToken`, `getUserLocal`, `setToken` and `setUserLocal`. It calls `toJson` when writing and `fromJson(string, Class)` when reading, with `TokenInfo` and `UserInfo`. That call shape is exactly Gson's API, so the lightest fix is to import `com.google.gson.Gson` and construct that in the same four places. I'd rather not write a wrapper of my own or switch to another serializer, because the stored strings must stay readable by the same format. The `DefaultConstructorMarker` import belongs in `kotlin.jvm.internal`, which is where the Kotlin runtime keeps it. I still need to check that Gson is declared in the build.

No logic changes. Writes still go through `edit().putString(...).apply()`, so a read right after `setToken` sees the new value in memory. Reads still default to an empty string when the key is missing. Gson returns null for that, even though the getters are marked `@NotNull`. That edge case is worth a separate look, but not here. A test should round-trip a `TokenInfo` and a `UserInfo` through set and get and check that the fields survive. It should also read back immediately after `setToken`.